Several things in the board game's play screen keep a turn from moving on. With the remote dice, the player sees nothing while choosing a number, and confirming it does not throw the dice. After the human throws, the action bar stays ready, so a second throw can start in the same turn. Gods taken off the map return at the start of every human turn, so the map can never be cleared of them. The lottery, big-or-small and arrows mini-games wait forever if the player does nothing. Each of these should resolve so play always continues.

Right now the remote dice is only half there. The fields numberSelecting, numberConfirmed, selectedNumber and chosenNumber exist. Inside the confirmRequested block, a confirmed number replaces the random diceValue. But the draw code never shows anything while numberSelecting is set, and nothing in the update loop turns numberConfirmed into a throw. The player chooses blind, and the choice is only used if a throw happens to start for some other reason. I will draw a small panel in the middle of the screen using the same drawPanel call and colour as the hub. Inside it goes the die face for frames[3 + selectedNumber]. That is the frame the big-or-small game uses for its die, so up and down visibly change the number.

To throw, I will start the throw when numberConfirmed is set and the human may act. The condition is the same one the idle human turn is recognised by: currentIndex is 0, the board is not dirty and actionLock is clear. That condition clears numberSelecting and raises confirmRequested, actionLock and busy together, like a normal throw. The existing dice animation then runs its eleven frames and substitutes chosenNumber at the end. Because numberSelecting is now cleared when the throw starts, the later reset only needs to clear numberConfirmed. Clearing numberSelecting there too would be redundant.

The action bar staying live after a throw is a separate cause. Once confirmRequested finishes, moveRequested is set, but nothing marks the human's action bar as spent. The idle check can become true again before the move ends. I will set board.dirty when the throw resolves on the human's turn. I will OR it with its current value so a computer turn's dirty flag is never touched. startTurn already recomputes dirty from actionStates[0] at the next human turn, so the bar comes back exactly then.

The gods come back because startTurn, on the human's turn, calls placeImmortal for every entry of immortals whose third field is 0. That makes a removed god reappear every round. It also makes it impossible to set up a board without gods, which the new play tests need. I am dropping that loop and the sentence in the doc comment that promised it. How gods should return, if at all, probably belongs wherever they are spent, and that still needs a look.

For the mini-games, the whack game already runs on its own timer, but the other three only end on player input. I will add timer > 150 to the end condition of the lottery, big-or-small and arrows cases and update the method's doc comment to match. The prize in each case is already computed from whatever was done so far, so an unfinished game simply pays that.

Tests should cover these points. A confirmed remote number moves the human by exactly that many cells. After a throw the human cannot start a second one until the turn comes round again. A god with its third field at 0 stays off the map across turns. A mini-game left alone returns to play after its timeout. The two-player, all-ones setup in the board play tests fits these checks: it fixes random to always return 0, so every throw is a 1, and it clears the gods.